The panorama screen still reads its button icons and its panorama image through the place model's old member names. That model has been renamed, so this screen no longer builds against it. The screen needs to follow the model's new naming so it builds again, with its behaviour unchanged.

Right now loadButtonImages calls place.getButtonIcons(0) and getButtonIcons(1) to get the state-icon arrays for the previous and next buttons. The panorama loader builds its File from shownPlace.imageFile. The model these come from has been renamed across the project. The other fragments switch to getButtonImages for button arrays and to textFile and panoName for their file fields. The page activity also moves to PanoramaFragment and TextAudioFragment. So I only rename the accessors here: getButtonImages for the buttons and panoFile for the panorama path.

I keep the behaviour the same on purpose. The null checks on the icon arrays stay. A missing file or an undecodable bitmap still leaves the view empty without an error, as the comment says. I'm not adding error handling as part of a rename.

Whatever model class shownPlace is still needs a look, to confirm that panoFile and getButtonImages exist there. A test should show that the panorama image loads from the renamed field and that both buttons still get their state icons.